The video conversion screen is out of step with the other editor screens. Its banner ad code still uses unclear single-letter ad types and an unclear load call, while the other screens are moving to the named Google Mobile Ads classes. Its conversion also looks broken: the argument list handed to the ffmpeg runner starts straight at "-i", so the input flag is probably being taken as the program name. Conversion is the main job of this screen, and the banner should load the same way as everywhere else. The screen should build, show its banner and write the converted file.

Right now `setupAdBanner` creates the banner as `h`, builds its size as `f_2` through `f_2.a(activity, widthDp)`, gets an `e_2` request from `StringUtils.buildAdRequest` and starts the load with `adView.a(request)`. The width in dp comes from the container width, or from `displayMetrics.widthPixels` when the container still measures 0, divided by density. `startConversion` names the output `convert_Video` plus a `yyyyMMdd_HHmmss` timestamp plus the extension, which carries its own leading dot. It puts the file in the public Movies directory and passes `{"-i", videoPath, "-c:v", "libx264", outputPath}` to the runner.

The ad types are the first problem. The extract-image, folder, effect and reverse screens are all being switched to `AdView`, `AdSize` and `AdRequest`, and they load with `loadAd`. `buildAdRequest` on the shared `app.util.StringUtils` is used with those types, so this screen has to match or it probably stops compiling. I change the field type, the local variables, the imports and the load call. The width arithmetic, the container clearing and the listener stay as they are. I leave `AdSize.a` alone because the other screens use the same factory call. The second problem is the command. The runner most likely treats the first element as argv[0], the way a real command line does, so `-i` gets swallowed and ffmpeg never sees its input. I put `"ffmpeg"` in front and leave the remaining arguments and their order unchanged.

The join helper on `StringUtils` now appears to be `concat`, so the filename call needs updating too. I keep the three pieces in the same order so the output name does not change. I also need to check how the other conversion-style screens, such as reverse and effect, build their argument arrays. If they rely on the same runner and also skip the program name, they have the same fault. The timestamp only has one-second resolution, so two conversions started in the same second with the same extension will aim at the same path. I am not changing that here.

A test should check that the array passed to the runner starts with "ffmpeg", then "-i" and the input path, and ends with the output path. It should check that the output name is "convert_Video" followed by the timestamp and the dotted extension, with no extra separator. It should also check that the banner code still compiles against the shared `buildAdRequest` signature.